LoadedState still points at a CompetitionListItem in the model package, but the Leagues list entries (CategoryItem and SingleItem) live in app.competition. The reference should resolve to the app.competition base class so the competitions state compiles cleanly against the real list entry type.

LoadedState imports CompetitionListItem from model, while Competition is already imported from app.competition. Another file that uses CategoryItem and SingleItem imports the same stale model type. The abstract CompetitionListItem in app.competition is the real base of those two entry kinds, so I switch the import here and in that file rather than keep a second copy under model. Any other importers of model.CompetitionListItem probably need the same fix and still need a look.

While I'm in the defaults constructor, the branch that uses l0_2.a when bit 4 of defaultsMask is set mixes its type with the Map parameter. I add an explicit (Map) cast so the conditional's type matches the delegated constructor's argument. The other defaults stay as they are: 0 for bit 8 and "CNT" for bit 16. A test should build LoadedState with each default bit set and check the map, position and "CNT" tab values.